RomDetector still relies on the old context-holder accessor and a separate path-joining helper that it barely needs. It should use the project's current application-context access and build the external-storage probe path directly, so the class stops depending on a holder API that is being retired.

Right now isExternalStorageWritable builds its probe file path by wrapping the external storage directory path in a StringBuilder and passing it, File.separator and the timestamp to PathJoiner.join. That is three plain pieces, so ordinary string concatenation produces the same path and lets me drop the PathJoiner import. The activity-resolution check further down gets its PackageManager through AppContext.AppContextHolder.get().getContext(). I want it to go through AppContext.INSTANCE.requireContext() instead. The name suggests it fails loudly when no context is set, rather than handing back null and crashing later in getPackageManager. I still need to confirm that in its definition.

The old import of app.context.AppContext goes away. AppContext is still referenced, so it probably now resolves from this class's own package, and I need to check where it lives. Other callers of the holder presumably move in the same way. A test should confirm that the probe path is still the storage root, then a separator, then the timestamp, and that the activity check still returns false for an empty package or activity name.